When the "getting track info" dialog opens without a track item, it just closes with no explanation and the user doesn't know the lookup failed. The user should see the same failure message as for a failed fetch. The screen should also join the shared screen-jobs test.

Right now the DIALOG_GETTING_TRACK_INFO case reads trackInfoItem. When it is null and a handler exists, the code posts a runnable whose only job is removeDialog(DIALOG_GETTING_TRACK_INFO), then returns. The posting is deliberate because the dialog is still being shown at that moment. The cause of the complaint is simply that nothing tells the user why the dialog vanished. I'll make the posted runnable also raise the failure toast. I still need to check which message the normal fetch-failure path uses, so the two stay consistent. The toast goes in the same posted task rather than being shown inline, so it appears after the removal and not while the dialog is mid-display. The runnable becomes a separate named class, whose odd name is unclear, instead of growing the anonymous one, and I'll update the comment to say both actions are posted. With a null handler nothing is posted at all, and this change does not alter that.

For tests, I'll add Audio602467 to ScreenJobsTest's parameter list as non-expandable, with 0 asset, 2 remote and 3 live rows, next to Audio599986. Ideally a test also pins that a missing item leads to the dialog being removed and the failure toast appearing.